The multimedia reference lookups on a roadbook return wrong results. Asking for all references and asking for only the missing ones share one cached set, so whichever call runs first decides what the other returns. The cache also ignores the pattern passed in, so a later call with a different pattern gets the set built for an earlier pattern. Separately, looking up a route by ID fails unless the routes happen to be loaded already. Each lookup should return results for the pattern it is given, and route lookup should work on a fresh roadbook. This matters because callers use these sets to decide which files to download or show.

Right now getAllMultimediaReferences and getAllNonExistentMultimediaReferences both read and write the single files field. The only guard before reusing it is files == null || !isDownloaded(). On a downloaded roadbook, the first call fills files, and every later call to either method returns that same set, whatever pattern is passed. So asking for "missing files" after "all files" returns all files, and the other way round returns only the missing ones. The existing comments even say so ("either method may return the set the other built"), so this behaviour is documented but plainly wrong for callers.

The fix I want keeps the caching, since rebuilding means walking every route, but makes it correct. I'll give the non-existent lookup its own field, nonExistentFiles, and record for each set the pattern it was built from. I'll compare patterns through String.valueOf(pattern). Pattern doesn't override equals, so comparing the objects would only match the very same instance. String.valueOf also turns a null pattern into "null" without throwing, and getAllMultimediaReferences explicitly allows a null pattern. One limit: comparing pattern text ignores flags. Two patterns with the same text but different flags would share a cache entry. I accept that for now and want to check whether any caller compiles patterns with flags. The cache is still dropped whenever the roadbook isn't downloaded, as before. Each method stores the new pattern text just before rebuilding its set.

The reset method that nulls files, multimediaObj and fullRoadbookPath also has to null nonExistentFiles. Otherwise a stale missing-files set would outlive a reload. The pattern fields can stay as they are, because a null set already forces a rebuild.

getRoute walks routesObj directly. It needs the routes loaded by getRoutes or Gson first, and probably throws a NullPointerException on a fresh object. Switching it to getRoutes() removes that hidden precondition, and the javadoc should say so. Both multimedia methods already go through getRoutes().

Tests should cover these cases on a downloaded roadbook. Calling getAllMultimediaReferences and then getAllNonExistentMultimediaReferences with the same pattern returns different, correct sets, and so does the reverse order. Two calls with different patterns return sets matching each pattern. A second call with an equal but separately compiled pattern returns the cached result. Calling with a null pattern twice doesn't throw. After the reset, fresh results are computed. getRoute should find a route on a roadbook whose routes were never loaded before, and return null for an unknown ID.